On the live status screen, "select all" counts the wrong number of items and marks the date header rows as selected, as if they were statuses. Downloading the selected statuses on Android 11 and later also does not work properly, because there the statuses are documents rather than plain files. Select all should count and select only real statuses, and a bulk download should save each chosen status on newer Android, just as the single download from the preview does, and confirm when it is finished.

Today the select-all toggle in StatusFragment calls selectAll, which sets the selected flag on every entry of the displayed statuses list, date headers included. It then sets the activity's selectedCount and selectedCountText from statuses.size(), so the headers inflate the count. I will make selectAll skip entries whose isHeader() is true, so headers are never selected. I will take the count from rawStatuses, which probably holds only the real statuses without headers; I need to confirm that. SavedStatusesFragment has the same pattern and gets the same treatment, with the count taken from allSavedStatuses.

The download path collects the selected items and passes them to CopyProgressDialog, which copies by file path. On API 30 and up the statuses come from a document tree and have no usable path, so a path-based copy cannot work. I could try to resolve paths, but storageScanner.saveStatus already saves a status from its URI for the preview's download. On SDK_INT >= 30 I will loop over the selected items and call saveStatus on each. Then I clear the selection, signal ImagesFragment.handler with 1001 if it is not null so the saved view refreshes, show a toast, and return before the copy dialog. Below 30 the copy path stays as it is.

Tests should check that, with headers present, select all leaves the header rows unselected and shows a count equal to the number of statuses. They should also check that a bulk download on API 30 saves every selected status through the URI route and shows the success toast.